The chat model and the chat presenter decide how a channel behaves by comparing its type to the bare numbers 0 and 1. Readers have to recall which number means public and which means private. These checks should state the channel kind by name, and behaviour must stay exactly as it is now.

In the message-building path of ICMChatModel, type 1 gives the message our own nickname as its serial number, type 0 gives it the channel's serial number, and any other type leaves it unset. ICMChatPresenter makes the same kind of branch in setChannelName and updateDBNickname. Nothing enforces that 0 and 1 mean the same thing in all three places. I'll compare against named constants on ICMConstant, CHANNEL_TYPE_PUBLIC for 0 and CHANNEL_TYPE_PRIVATE for 1, and use them in the model and the presenter together so they stay in step.

I prefer constants to an enum because getType() returns a plain value that the rest of the code probably passes around and stores, so an enum would ripple outward. The existing comment in the model speaks of types 0 and 1, and it stays accurate only if the constants keep those values. The fall-through case, where unknown types leave the serial number unset, has to stay. A test should check the serial number set for type 0, type 1 and an unknown type, and the presenter's title and nickname-storage paths.